The level indicator in the top-right corner of the in-game HUD is placed at a fixed horizontal position of 176, so on handsets whose screen is not that wide it floats mid-screen or is cut off. It should hug the right edge of whatever screen the game runs on. The constructor also builds an update task that nothing uses, which should go.

In the HUD paint path, after drawing hudImages[3] at the origin, the code picks hudImages[0], [1] or [2] for level 1, 2 or 3 and draws it at x 176, y 0 with anchor 24. Anchor 24 is TOP|RIGHT, so that x is meant to be the right edge, and it only matches a 176-pixel-wide display. Using the existing screenWidth field as the x keeps the same anchor and lines the image up with the real edge. I'm leaving the other fixed coordinates alone, including healthLow at 156, even though they probably share the same width assumption.

The ChicagoWars constructor creates a local anonymous TimerTask, updater, that routes to playCanvas.update, scorecardForm.tick, submitPointsForm.tick or menuCanvas.update depending on screen. I need to confirm nothing in the rest of the constructor schedules it on appTimer. If nothing does, it is dead code and can be deleted while appTimer itself is still created. A check should confirm the level badge sits flush right at several screen widths and that screen updates still run as before.